In the two-column book rows of the recycler adapter, a row whose right-hand book is missing (an odd-sized list's last row) shows nothing at all, not even the left book. The left book should still appear, with the empty right slot hidden.

Today, for any position other than 0, the adapter takes `book2` from `bookList.get(position * 2)` only when that index is in range, and then binds both halves inside an `if (book2 != null)` block. When the list length leaves the last row with a single book, `book2` stays null and the whole binding is skipped. The left half of `vh41.ll_bookItem` keeps whatever a recycled holder last showed, or nothing, even though `book` is valid.

I'll guard the loop on `book` instead and run it over one or two halves depending on whether `book2` exists. Before that, I'll set `ll_bookItem[1]` to VISIBLE or INVISIBLE every time. Setting it both ways matters because holders are reused, so a row that once hid its right half must show it again. I prefer INVISIBLE over GONE so the left half keeps its column width. A test should cover an odd-length list: the last row shows its left book, its right half is invisible, and after scrolling back a full row shows both halves.